Every Robolectric test that talks to the stub backend repeats the same setup. It creates a BackendServer, starts it on port 0, points RequestNetData.baseUrl at it, and stops it in an @After method. This boilerplate is copied across NewUserRedJobTest, MainActivityTest, LotteryJobTest, LevelJobTest, DramaActivityJobTest, WithdrawFlowTest, StartApp and others. It is easy to get wrong or forget in a new test. We want the backend lifecycle declared once and reused, so each test only sets up its own state.

Right now each test class holds a private BackendServer. Its @Before starts the server on port 0 and sets RequestNetData.baseUrl to server.url, and its @After calls server.stop(), in some classes next to its own cleanup. In NewUserRedJobTest, setUp also sets UserConfig.needNewUserRed, isReceiveNewUserReward and the hidden home-data keys, and tearDown also nulls UserConfig.newRedEnvelopeConfig. So server handling and test state are mixed in the same methods. I'll move the server handling into a JUnit rule, BackendRule, in the commongamenew package, and declare it with @get:Rule val backend. Kotlin needs the getter target so JUnit sees a public field or method. I prefer a rule over a shared base class because several of these tests already have their own @Before and @After methods, and a rule composes with them without any inheritance.

Ordering matters. A rule wraps @Before and @After, so the server is running and baseUrl is set before setUp touches UserConfig. It is stopped only after tearDown has run. The setup and teardown here make no network calls, but the rule should stop the server even when a test fails. In the classes where @Before or @After only handled the server, those methods and their imports (After, RequestNetData, BackendServer) go away. Remaining ones named after the server are renamed to match what they still do, such as clearCollect and tearDown. To check this, the existing tests must still pass unchanged. That shows the rule starts the server and points requests at it.